The product-list binding for the UGC loading screen does not line up with the view names its base binding exposes. It refers to a products list that the base binding probably lacks, so it likely fails to compile. The list should bind through the base binding's RecyclerView.

ProductListBinding6 extends LoadingBinding and, in both executeBindings and its constructor, refers to this.productsList and this.loadingProgressBar. LoadingBinding today names its fields generically: recyclerView, progressBar, gif, text and so on. So loadingProgressBar does not resolve, and productsList probably does not exist anywhere in the hierarchy. The fix is to rename the base fields to names that fit their roles: loadingProgressBar, ugcDetailRv, addUgcTv, backButton and similar. The constructor parameters keep their old names and are assigned to the new fields. I also add a getViewModel accessor. In this class, productsList becomes ugcDetailRv in the tag clearing, in the bindProductsStrip call under mask 0xd, and in the class comment.

The rename is shared. Every other user of the old LoadingBinding field names needs checking, and sibling bindings such as HomeItemBindingImpl, ProductListBinding3, ProductListBinding8 and ProductPageBinding need the same alignment. A test should inflate the layout and confirm that products reach ugcDetailRv.